The "related items" section on the product page keeps showing whatever products it had the first time it became non-empty. If the item's related products change afterwards, the section updates its title and visibility but the list stays stale. It should always show the current related products.

Separately, both related-product composables (the bundle one and the related-items one) accept a modifier but never apply it. Callers' sizing and padding have no effect, and they should.

In ProductRelatedRelatedItemsUI, each update pass of AndroidViewBinding computes filteredRelatedProducts from item.relatedBundleProducts. Entries without a productItem are dropped, and the section is hidden if nothing is left. When something is left, the pass makes the label and recycler visible and sets the title. It builds MiniProductMainListAdapter only when productListAdapter is null. Because the adapter is remembered, the list captured on the first non-empty pass stays forever, and later changes to item never reach the RecyclerView. That is the stale-list bug.

I will remember the list the adapter was built from and rebuild the adapter whenever productListAdapter is null or the current filtered list differs from that stored one. Mutating the existing adapter's data could be cheaper, but I'm not sure the adapter exposes a safe way to swap its list. Rebuilding mirrors the existing construction path, and the structural != comparison keeps recompositions with equal lists from rebuilding. One edge case: if the list goes empty and later refills, the stored list is still the old one. An identical refill reuses the adapter, which is fine. The equality check depends on element equals, which I should probably confirm for these product types. The bundle variant's first-pass-only setup is a separate matter, and I'm leaving it.

Both composables also receive modifier but never pass it to AndroidViewBinding, so I'll pass it through in both. A test should recompose with a changed relatedBundleProducts and check that the RecyclerView shows the new items. It should also recompose with an equal list and check that the adapter instance is unchanged.